The chat entry in the room's operation bar is locked or unlocked depending on whether full-screen gifts are enabled. It should depend on whether a full-screen gift is actually playing right now, so chat stays usable whenever no animation covers the screen.

Today RoomOperView subscribes to FullScreenEvent through EventBus and, in onEventMainThread, sets chatView clickable to match event.enabled. That ties chat availability to a setting rather than to what is on screen. If full-screen gifts are disabled but nothing is playing, chat is still locked. The real trigger should be a gift animation starting or ending. I switch the subscription to an event that carries playback state, with a chatClickable field. The view keeps the same null check on chatView and the same clickable toggle, only driven by the new flag. I don't add a second handler next to the old one, because two sources could race and leave chat in the wrong state.

Other files also have to change. The new event class needs to exist, and the fullscreen gift player has to post it when playback starts and when it ends. Any code that still relies on the old event probably needs a look. A test should check that chat turns unclickable when playback starts and clickable again when it finishes, and that nothing breaks when chatView is null.